The player presenter has fallen out of step with the classes it depends on. The player config, device info, script runner, listener host, tracks model, state handler and ad handler have all been reshaped: some members are renamed, visibility is now expressed as "hidden", and the ad handler's enabled flag is now an observable value. The presenter no longer builds against them. It needs to compile again and behave exactly as before: same auto-start, same control enabling and showing rules, same lock handling. The ad flag also needs a clear rule for when it has no value yet.

The presenter reaches into several collaborators directly, and each of them has changed shape. Setup reads autoStart through a nested playerConfig on the API config, and it registers itself on deviceInfo.listeners. onCuesLoaded calls evaluate on the script runner. Visibility is read through listenerHost.visible and set through setVisible. The UI state comes from tracks.uiState. The lock callback is named onLockStateChanged. onPlaybackStateChanged calls updateGroupStates on itself. setEnabled reads adHandler.enabled as a plain boolean. None of these members exist under those names any more, so I have to move each access to its new home.

Most of this is plain renaming, and I want to keep it mechanical. autoStart now sits directly on the API config. The cue registration on device info is now seenCues, and I must change it in setup and in the teardown that removes the listener, or the presenter would register on one collection and try to remove itself from another. The script runner's method is now a, with the same JavaScript string. The tracks state holder is stateHolder, and it still holds a UiState, so the LOADING/PLAYING/PAUSED check in the lock handler and the IDLE check in onPlaybackStateChanged keep their meaning. The interface callback for the lock is now setSuppressed. I keep the parameter name and the existing doc comment, since the behaviour is still "locked disables the controls during active playback states". updateGroupStates now belongs to the state handler, so I call it there instead of on the presenter.

The visibility flip needs care because a wrong negation would be easy to miss. Where the code used setVisible(true) in onPlayStarted and onPlaybackStarted, it becomes setHidden(false). In onAdStateChanged, setVisible(hasPostRollOnly()) becomes setHidden(!hasPostRollOnly()). onReadyStateChanged enabled the controls when the host was visible, so it now passes !hidden. Each of these keeps the same truth value as before. I considered adding a local "visible" helper to keep the old reading, but that would only hide the new model's vocabulary. Writing the negation at each call site is clearer.

The ad handler change is the one real behavioural question. enabled is now an observable holder, and its value can be null before anything has been posted. A direct unboxing would throw, and that would make setEnabled crash during early setup. I use Boolean.TRUE.equals on getValue(), so a null counts as "ads not allowing controls", the conservative choice. I will update the setEnabled comment to say this gate is the controls container's value, with null meaning off. The separate note that a null argument to setEnabled throws still holds, because aBoolean is still unboxed.

Other callers of these collaborators, such as the playback rate model, are moving to the renamed fields in the same sweep. Beyond that, I still need to check any remaining implementers or callers of the old lock callback name, and anything else that reads the old visible flag, so that nothing keeps the old spelling.

Tests should pin down several things. Auto-start should be taken from the top-level config field. onAdStateChanged should leave the host shown only when the playlist has a post-roll alone. onReadyStateChanged should enable the controls exactly when the host is not hidden. The lock callback should disable the controls in LOADING, PLAYING and PAUSED and do nothing in other states. setEnabled(true) should stay disabled when the ad container's value is false or null, or when the player has ended. The cue listener added in setup should be removed in teardown.